The overlay and notification UI code still depends on the NamedPool from the old condor utility package. That pool should now come from the game's own utils package so the UI stops relying on the external library and builds against the in-project pool API.

LocalOverlayTable builds its static overlayPool of Image instances from net.prideno.condor.util.NamedPool. It overrides a protected create() that returns Object and delegates to newImage(). The sibling notification widgets code uses the same pool class for its LocalOverlayTable pool. The pool class that takes over lives in net.prideno.sacrifices.utils. As far as these call sites show, its factory hook is a public, typed createNew() and not create(). So I switch the import and override createNew() returning Image. That also lets me drop the untyped Object return. The NotificationIcon import comes along with the wider notification2 rework, probably.

The other users must move at the same time, or the build breaks halfway. NotificationWidgets needs the same switch, along with its follow-on renames: autoHideTimer.interval and getSkin(). Further NamedPool users elsewhere still need a check. A test should confirm that overlayPool.obtain() returns a fresh, usable Image when the pool is empty, and that freed images are reused.